SerialIoThread.readWithTimeout takes an offset argument but ignores it. It always writes bytes starting at the beginning of the destination array. Callers that want to append into a partly filled buffer get their earlier data overwritten. The offset should be honored.

readWithTimeout busy-waits until timeout milliseconds have elapsed. Whenever the buffer is non-empty, it stores readBuffered() into dst[i] and increments i. It stops early once i equals length. The offset parameter is accepted, and the comment even admits it is not used. Any caller passing a non-zero offset therefore clobbers dst[0..] instead of filling dst[offset..]. That breaks the usual read(dst, offset, length) contract that callers probably expect.

The fix is to write to dst[offset + i] and keep i as the count of bytes read, since it drives the length check and the return value. Adding offset to i everywhere would instead corrupt that comparison. The comment should also say that bytes are stored from offset. With offset 0, behavior stays the same. Callers that pass a non-zero offset now get what they asked for. I should check whether any relied on the old behavior. There is still no bounds check, so offset + length beyond dst.length will throw. A test should pre-fill dst, read with a non-zero offset, and assert that the earlier bytes are untouched and the new bytes land starting at offset.